The box factories have no single, consistent way to turn a box into a bound view. Some override `render`, one overrides `createView(box, …)`, and the image and gradient factories call a `ViewFactory.render` helper that doesn't match. Every factory also repeats the same delegation boilerplate. I want one uniformly named entry point on the binder, working out of the box for ordinary view factories, that returns a precisely typed binding.

Today `ViewFactory` extends `BoxBinder` and declares only `createView(context)` and `bindings`. Each implementer hand-writes the box-to-view override and forwards to `ViewRenderer.render`, which creates the view, adds it to the parent through a `ViewSlot`, and returns `slot.createImpl(box)`. That result is typed `BoxViewBinding<*, *>`. Because of this, `ImageBoxViewFactory` and `GradientBoxViewFactory`, which declare a concrete binding return type, can't use the renderer directly. Probably that is why they reach for a different helper.

I'll give the binder method a distinct name, `createBoxView`. `createView` already means "make a raw view from a context" on `ViewFactory`, and overloading it would be confusing. `ViewFactory` then gets a default `createBoxView` that forwards to `ViewRenderer.render`, and render returns `BoxViewBinding<BoxT, ViewT>`. I'm using an interface default rather than a shared abstract base because `BaseBoxViewFactory` and the objects already implement the interface directly. `ReplicatorViewFactory` and `ViewGroupFactory` need the rename too. The existing `render` and `createView(box, …)` overrides won't compile until they are renamed to `createBoxView`. A test should check that a factory without an override places its view at the given index, that -1 appends, and that the binding carries that box and view.